The address tests in this package have grown messy. Each file carries a long, copied block of imports that it mostly never uses. In the manager test, the "edit" step only checks that a NewAddressActivity opens, so it would still pass if the screen opened in "new address" mode instead of "edit sending address" mode. The step is also written in a clumsy way. I want the imports trimmed to what each file really uses. The edit step should read plainly and should prove that the screen opened as the sending-address editor before it changes the floor.

In the manager test, the edit step declares `Activity edit = (Activity) null`, clicks `edit_btn` on the first sending row, and then reassigns `edit` from `follow(a)`. Because of that reassignment the variable is not effectively final, and it is copied into `final Activity e` before `waitFor(e::isFinishing)` uses it, though a method reference would not need the copy. The only check on the opened screen is that its class is NewAddressActivity. The same class serves both adding and editing, so that check cannot tell the two modes apart. The floor is typed with a raw EditText cast, and submit is pressed with a direct performClick.

I plan to assign `follow(a)` once, cast straight to NewAddressActivity. Then `edit` is effectively final, the `e` copy can go, and `waitFor(edit::isFinishing)` works directly. In place of the class assertion I will read `R.id.header_text` and expect "编辑发货地址". That checks both that the right screen opened and that it is in edit mode for a sending address. Typing and tapping should go through short helpers on AddressBase, `type` and `tap`, as the other address tests probably do. I still need to check that both helpers are there before relying on them. The later assertions should stay as they are: floor_info becomes "3楼", while area_id "410105" and address_name "到了么郑州仓" are unchanged.

The import cleanup applies across the package. Every file has a pasted block that pulls in Map, GridView, StandInServer, AppTest, MenuBean, PublicArea, DragMapSelectAtivity, AddressListAct and more, whether it uses them or not. Each file should keep only what it references. In particular, I must keep ShadowDialog, AlertDialog, DialogInterface and ShadowToast where the dialogs and toasts are actually checked. Once the cleanup is done, the tests should compile without warnings and pass unchanged.